The Java adapters that implement Apollo's Adapter interface, such as PhoneNumberAdapter2, declare fromJson and toJson without any checked exception. The JSON reader and writer calls they make can throw IOException, so these classes fail to compile or need awkward handling. The adapter methods should let that exception propagate to callers.

PhoneNumberAdapter2's fromJson reads the "phoneNumber" field through a JsonReader, and its toJson writes PhoneNumberInfo through a JsonWriter. Neither method declares a checked exception. The reader and writer operations probably throw IOException, since the Kotlin interface is likely annotated for Java callers. If so, javac rejects these bodies unless they catch the exception, and swallowing an I/O failure inside an adapter would hide real parse errors. The clean fix is to add throws IOException to both overrides and import java.io.IOException. That is allowed as long as the Adapter interface method declares it too, and I should confirm that it does.

The same problem exists in every hand-written adapter, including UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, SessionResultAdapter3, SuccessPayloadAdapter, CreateTransferResultAdapter and UserAdapter2. They all get the identical signature change. Any Java code that calls these methods directly will now have to handle or declare IOException, and I still need to check those call sites. The method bodies do not change. A compile of the module is the main check. A round-trip test on PhoneNumberInfo should confirm that parsing and writing behave the same as before.